ChartPojoData's hand-written Parcelable code no longer compiles now that the nested Raw and RawData models use Kotlin's Parcelize, which doesn't expose `Raw.CREATOR` to Kotlin callers. ChartPojoData needs to build again and keep round-tripping through a Parcel exactly as before.

The creator in ChartPojoData reads its fields in this order: an int size, then that many Raw items through `Raw.CREATOR`, then a string, then RawData through `RawData.CREATOR`, then Options through `Options.CREATOR`, then an int turned into a boolean. Raw and RawData are probably now generated by `@Parcelize`. Kotlin code can't reach a generated `CREATOR` as a companion property, so those two calls break. `parcelableCreator<T>()` from kotlinx.parcelize returns the generated creator and keeps each read in its current position, so writeToParcel can stay as it is. Options keeps its hand-written companion, so its `CREATOR` call stays. Converting all of ChartPojoData to Parcelize would be a larger and riskier change. Adding a hand-written CREATOR back onto Raw would defeat the purpose of Parcelize.

The same pattern needs fixing wherever other hand-written parcels read Parcelize types. HistoryData's `Employee` read is one case. Other callers still need a search. I should check that the write side in ChartPojoData still emits Raw and RawData in a form their generated creators accept: a bare object with no null flag, since the read side has none. A round-trip test should cover an empty raw list and a non-empty one. It should check that the string, the RawData, the Options and the trailing boolean all come back equal, because any slip in ordering would misalign every later field.